The news and notices screen has leftovers that make it harder to read than it needs to be. The RecyclerView field and its layout manager are still named as if they belonged to a menu screen. A local list uses snake_case, which is off-convention for Java. Storing to Realm wraps the items in an extra list for no reason. The offline fallback copies cached results through a full-range sublist. Please tidy these up so the names match what the screen shows and the storage path is direct. Behaviour, both online and offline, should stay exactly the same.

The activity fetches news from the server with Retrofit. When a body arrives, it clears newsList and fills it by pulling the first anchor's text out of each item's HTML. It then calls updateRealmDatabase before setAdapter, so the Realm copy matches what the list shows. On failure it falls back to everything stored in Realm and shows a "You are offline" toast when that cache is not empty. All of that works. What hurts is how it reads. The RecyclerView field is called recyclerViewMenu even though it is bound to R.id.recyclerViewNews, and the layout manager is menuLayoutManager. That naming was probably carried over from a menu screen. The response local is response_newsList, which breaks Java naming conventions.

In updateRealmDatabase, inside the transaction, the code deletes all News rows. It then creates a fresh RealmList, addAll's newsList into it, and iterates that to call copyToRealmOrUpdate on each item. The RealmList is never handed to Realm. It only serves as something to loop over, and the comment beside it admits as much. Iterating newsList directly gives the same items in the same order, so I drop the wrapper. That also removes the io.realm.RealmList import. I keep the useful half of the comment, that copyToRealmOrUpdate needs News to declare a primary key.

In the offline branch, newsList.addAll(realmNewsList.subList(0, realmNewsList.size())) copies the whole result set through a view. RealmResults is a List, so addAll(realmNewsList) adds the same elements in the same order. The branch is already guarded by size() > 0, so there is no empty-range case to worry about. I could also have copied the results out with realm.copyFromRealm to detach them. That would change what sort of objects the adapter holds, though, and this pass is about readability, not behaviour. So I leave the managed-object question alone.

For the renames, I rename the field to recyclerViewNews and the layout manager to newsLayoutManager. I rename response_newsList to responseNewsList at all four places it appears: the declaration, the null check before clearing, the loop over the response, and the second null check that gates updateRealmDatabase. Missing one would not compile, so the compiler catches that. The resource id stays the same, so no layout XML changes are needed. Any other use of the field inside this class has to follow the rename. Since it is private, nothing outside the class can refer to it.

One edge case deserves care. The loop in updateRealmDatabase runs inside the write transaction, while newsList is also what the adapter is about to display. Iterating it directly does not modify it, so nothing changes for the adapter. The order is the same as before: delete rows, copy items, commit. I also keep updateRealmDatabase before setToRecyclerViewAdapter, because the detail screen looks items up in Realm by title.

There is no logic change here to pin down with a new assertion. Any test that exists should still pass without edits. If I add one, the most useful version checks two things. First, that after a successful response Realm holds exactly the parsed items, with the same titles. Second, that a failed call with a populated cache fills the list in Realm's order and shows the offline toast. Those two checks cover the only lines whose expressions actually change.